The refresh-and-paging screens, starting with Navi2Fragment, cast `this` to OnRefreshListener and OnLoadMoreListener before registering on the refresh layout. Their comments also name methods by unclear short names such as a(...) and j(). The casts and these comments make the code hard to read. The wanted result is plain registration and comments that use the real listener and layout method names, with no change in behaviour.

In Navi2Fragment, onActivityCreated registers the fragment by passing (OnRefreshListener) this and (OnLoadMoreListener) this. Some sibling files carry comments saying the casts choose between overloads because the class implements both "b_2 and d". If the class implements the two interfaces, the setters setOnRefreshListener and setOnLoadMoreListener already take distinct types, so nothing is ambiguous and the casts are noise. HelpCenterActivity and NewsManagerActivity already pass `this` with no cast. The pageNo Javadoc here says a(...) sends no request and calls j(). A reader has to guess that these mean onLoadMore and finishLoadMoreWithNoMoreData().

I am dropping the casts and rewriting that comment with the real names. I am not adding helper wrappers, because the direct setters are already clear. The same edit goes into Navi1Fragment, WorkerRecordFragment, ReserveRecordFragment and TransactionRecordActivity. The matching comment fixes (j(), g(), a(), b_2/d) go into the news, order-list and Navi4 files. Behaviour should not change. A test only needs to confirm that refresh and load-more still reach this fragment's handlers. It should also confirm that load-more with a null pageNo still finishes with no more data.